The serializer for PagedCompetitionEntityArrayAltComposed reads `value.items` and `value.cursor`, but the data class exposes its parts as `item0` and `item1`, so the code does not compile. Encoding this composed type should work again and emit both present parts.

Right now `transformSerialize` pulls `value.items` and `value.cursor` off PagedCompetitionEntityArrayAltComposed, but the class declares `item0` and `item1`. The first is now typed as a nullable list of CompetitionEntity, and the second is a nullable PagedCompetitionEntityArrayAltAnyOf. The serializer was written against field names the class does not have. The composed serializer for PlaylistCard also refers to its parts as item0 and item1, so that numbered convention is what the serializers should follow.

I could rename the class properties to `items` and `cursor`. But other code probably builds this type positionally or by `item0`/`item1`, so I will rename the property accesses in the serializer instead. Because `item0` is now `List<CompetitionEntity>`, `ListSerializer(CompetitionEntity.serializer())` fits it without a cast. The `listOfNotNull` and normalize steps stay as they are, and null parts are still dropped. A test should encode values with both parts, only one part, and neither part, and check that the output contains the present parts in item0, item1 order.